CacheTask and the other small no-argument task classes implement an opaque interface, mc2, with a body method named b(). That makes them hard to read and unusable wherever Kotlin expects a plain no-argument function. They should be ordinary Kotlin Function0 values, called through invoke().

Right now CacheTask implements mc2 and puts its switch on kind inside b(). The same shape repeats in ListElementMatcher, ArchiveActionTask, ItemValueSupplier, TabSelector, StateMachineTask, CacheLoadTask, StateSetter, ServerAddressHint, DispatchTask and LazyValueTask. Each is a one-method no-argument function under a name that is unclear. I'm switching each of them to implement kotlin.jvm.functions.Function0 directly and renaming b() to invoke(), keeping the bodies as they are. In CacheTask only the interface and method name change; the cases that read and modify the ReadAheadCache collections stay untouched.

I could have kept mc2 and made it extend Function0. But then every implementer would still need a bridging b(), and the odd name would remain. Implementing Function0 directly is cleaner. I'm adding a ResourceProvider alias for code that wants a named interface. Where locals were typed z07 and hold z07.a, they become kotlin.Unit, which probably needs z07 to be Unit or a subtype; I still need to check that.

Every caller that calls b() on these objects, and every signature typed mc2, has to move to invoke() and Function0. I'll search for those. A test should call invoke() on CacheTask for each kind and check that the results and cache changes match what b() produced before.